Price notifications that arrive without the showDescription extra have no test coverage today. The only price-notification tests always set showDescription to "Y". We want a test showing that a signed-in user who taps such a notification still lands on the price details for that item, with the product name, price and rationale visible.

Right now the notified helper in the price rules tests builds the launcher intent inline. It adds NOTIFICATION_DATA, category, itemID and priceType, and it always sets showDescription to "Y" before starting, settling and running the given steps. Because of that, no test can launch from a notification that leaves the flag out. Real notifications may carry it or not, so I want to pin down that the details screen still opens when it is missing. I'm not changing app code here, only checking behaviour that should already be there.

Instead of giving notified a boolean parameter, I'll pull the intent building out into a small notification(itemID) helper that leaves out showDescription. notified then adds "Y" on top of it, so existing callers keep exactly the intent they had. The new test signs in as rahul.mehta, starts from notification("104") and skips the coachmark, since the app probably shows one on that path. It then asserts the details show "Billet 100x100 mm", "₹ 41800" and "Rationale". I'm assuming item 104 is seeded with those values, and that needs checking against the fixture data.